The model builders that assemble flat buffers, such as the airport info builder, call FlatBufferBuilder and FlatBuffer through one-letter methods like b, c and d. The same letter means different steps depending on its arguments, so it is hard to tell what a build() method writes, or whether the slot count matches the slots filled. Every builder should read as the steps it performs: write a string, open a table, store a reference in a slot, close and finish, get the bytes, find the root. The bytes built must not change.

Right now the builder writes airportCode, airportName, city and terminal with flatBufferBuilder.b, and then uses c in three forms. c(4) opens a table with four slots, c(slot, offset) stores each string offset in slots 0 to 3, and the no-argument c() closes the table, whose result goes to d(int) to finish. The no-argument d() gives the byte array that is wrapped in a ByteBuffer, and FlatBuffer.a finds the root position that model.a receives. The overloads are the real trouble: c and d each stand for unrelated operations, so the comment that says the count 4 must match the slots filled is hard to check by eye.

I am switching the calls to the descriptive names the builder API offers: createString, startObject, addReference, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. I could add explanatory comments or local wrappers in each builder, but the same sequence is repeated in many generated-style builders across the project, so naming it once at the API and using those names everywhere is clearer. The call order, the slot indices, the count of 4, the 128-byte initial capacity, the position(0) call and the MutableFlatBuffer construction all stay as they are. I am leaving mutableFlatBuffer.a() and model.a alone for now. The comment pairing slot 3 with getCountry is worth its own look, but it is outside this rename.

Every other caller of the old letters has to move too; the sibling builders for themes, story attachments and receipts follow the same pattern and probably share the API. A test should build an AirportInfoModel, check that the getters return the four fields from their slots, and compare the bytes with the output from before the rename. It should also cover null strings.